In the tender price list, the price input fields misbehave as the list scrolls. Recycled rows keep the text listeners from the items they showed before, so typing in one row can change other items' prices, and the formatting logic runs several times per keystroke. Each row should react only to edits for the item it currently shows.

Right now `convert` in `TenderPriceAdapter` runs every time a row is bound, and each run adds a new `MoneyTextWatcher` and a new anonymous `TextWatcher` to the same `EditText`. Nothing ever takes them off. Recycled views therefore pile up listeners: stale watchers tied to earlier items, and duplicate money formatters. The `setText` call during binding also fires every watcher that has built up. The body of the anonymous watcher's middle callback is out of sight here, but it probably writes the price back to an item, which would explain prices ending up on the wrong rows.

My fix is to keep this row's watchers on the view and remove them at the start of the next bind, before any new watcher is added. `EditText` has no "clear all listeners" call, so I store an array holding both watchers in the view's tag. Then the next bind can find them and remove each one. A separate tag key would be neater, but this row uses the tag for nothing else right now. Still, I should check that no other code sets the tag on `et_price`. The old watchers must be gone before `setText`, so that only the new `MoneyTextWatcher` handles the new value. The price watcher is added after `setText`, as it is today. A test should bind one holder to two items in a row, then edit the field, and check that only the second item changes and that formatting is applied once.